TreePanel exposes its JTree through a package-private field so that DbFrameTest can reach it as DbFrame.frame.treePanel.tree. That couples the tests to the panel's internals. The tree should become private state of TreePanel, and the tests should keep finding and driving it all the same.

DbFrameTest reaches into DbFrame.frame.treePanel.tree in two tests. One checks the 25 kind nodes and a refresh after the wizard runs. The other selects the SYSCONFIG node. That only works because TreePanel declares the tree field with no access modifier. I want to make it private, so the tests need another way to get the JTree. One option is a getter on TreePanel, but that just swaps the package-private field for a method that exists only for tests. Instead I'll look the JTree up in the component hierarchy with a find(DbFrame.frame, JTree.class) helper. This treats the frame as a black box, which fits how these tests already drive the UI through SwingUtilities.invokeLater.

The lookup assumes the frame holds exactly one JTree, or at least that the first match is the database tree. If another tree appears later, the helper could return the wrong one. The helper may also be what lets the treePanel field itself go private, so other code that touches it still needs a look. The existing assertions stay unchanged: 25 root children, the procedure appearing after refresh, and the sysconfig selection. They should keep passing against the tree the helper finds.